On the liked-videos screen, if loading a page fails, either because the request errors out or because the server answers with a status code other than "1", the screen stays stuck. Scrolling to the end of the grid never asks for that page again, so the user cannot get past the failure without leaving and reopening the screen.

A failed page should be requested again the next time the user scrolls to the end. The screen also has to keep building against the app's reorganised request, toast and network helpers.

Today `loadLikes()` sends request 1047 with the current `page` and parses the body twice, once into `ModelVideoLike` and once into `ModelMTVideo`. The scroll listener sets `loading = true` whenever it reaches the end, even when it sends no request. The comment there says that only a successful response with code "1" clears the flag. The non-"1" branch and `onError` both step `page` back with `if (page > 0) page--` and show a toast, but neither resets `loading`. After either kind of failure the flag stays true, so the listener ignores every later scroll.

The fix is to set `loading = false` in the non-"1" branch and in the failure callback, next to the existing page decrement. Each response then releases the listener, and I'll update the comment to say so. I don't want a separate retry button or an automatic re-request inside the callback. The listener already knows how to ask for the next page, and the decrement already rewinds `page`, so letting the next scroll send the request again is the smallest change. It also keeps the "set even when nothing is sent" behaviour that stops an empty last page from being re-requested.

Alongside this, the helpers this activity uses have moved or been renamed. `ApiRequest` and `AppUtils` now come from `common`. The toast call is `AppUtils.showToast`, the connectivity check is `NetworkUtils.isNetworkAvailable`, and the callback's failure method is `onFailure`. The `json.JsonParser` helper probably goes away, so I'll parse with Gson directly. That should map the same fields, but the model classes still need a look to confirm the field names line up. `GridSpacingItemDecoration` stays in `utils`.

The test should make page 1 fail after a full first page of 30 items and scroll to the end. It should check that nothing more was added and that `page` still points at the last good page, then restore the server and scroll again. The second scroll should load the next page and leave `page` at 1 with the expected ids. The existing cases still need to hold: no request when the first page has fewer than 30 rows, and the next page loading after a full page of 30.